The chat message view model handles the room lucky-number global config by parsing it and then throwing the result away, so the UI never receives the config. It also never detaches from the join controller when cleared, leaving a stale listener. Deliver the parsed config to observers and clean up properly.

In the config-change callback, the `GLOBAL_ROOM_LUCKY_NUMBER` branch takes the first config string, if it is non-empty, and calls `parseJson` into a `LuckyNumberConfig`, but the return value goes nowhere. Whatever UI relies on the lucky-number settings never sees an update. I'll post the parsed value to `luckyNumberConfigLiveData` so observers pick it up. I'm assuming that LiveData already exists and is what the view observes; that still needs a check. I'll use `postValue` rather than `setValue` because I can't be sure the config listener runs on the main thread. If `parseJson` can return null on bad input, observers may receive null, so they should tolerate it.

Separately, teardown unregisters the network listeners and the chat message manager listener, but not `joinController`. The view model is probably registered there elsewhere. Leaving it attached would keep the cleared view model reachable and still receiving callbacks, so I'll call `joinController.removeListener(this)` alongside the other removals.

A test should push a valid lucky-number config string and assert the LiveData emits the parsed object. It should also assert that, after the view model is cleared, the join controller no longer holds it as a listener.